The labour calculator has three faults. After 清空, typing a new salary no longer recalculates the double-salary amount, even after closing and reopening the same tool. A span of exactly whole years, such as 2020-01-01 to 2020-12-31, is not shown as "共  1 年 0 月 0  天". In the overtime tool, an hours entry longer than four characters is parsed anyway. The result should keep using the hours entered before, as the salary does.

In `clearText` the salary watcher is detached before `mEditSalary` is emptied. The existing comment says it is attached again only in `setTopLoadAnima` when a different tool is opened, so after a clear, reopening the same tool leaves salary typing dead. I will reattach the watcher in `clearText` right after the field is emptied. I will also drop the `mEditSalary.addTextChangedListener` call in `setTopLoadAnima`, because with the watcher always attached that call would probably register it a second time. In the interval display, the first branch requires `year != 0 && month != 0`. A span with years but zero months never reaches the "共 年 月 天" text, so the condition should be just `year != 0`.

`checkOverTimeExit` runs `Integer.valueOf` on every non-blank hour field. An eleven-digit entry cannot be parsed as an int and probably throws. `calcuMoney` already warns when any field is over 4 characters but still goes on calculating. So once at least one field is known to be non-blank, I will return early when any length exceeds 4. The hours then keep their previous values, the way `checkTextSalary` treats salary, and I will update both comments to say so. The test will clear, pick the dates, and check the total text and 22 × salary. It then closes and reopens tool 0 and repeats. For overtime, salary 4352 with 8 workday hours should give 300, and that result should stay 300 after "12345678901" is typed. `ToolsTest.pick` needs to become public for this.